The series-info request in TaskDispatcher builds its query parameters with an unclear local tuple type, s8.g_2. Other parts of the codebase use several different pair types. Parameter pairs should use the standard kotlin.Pair so the code reads consistently and works with shared helpers like x_2.s.

Right now the get_series_info branch builds two s8.g_2 instances: one for action=get_series_info and one for series_id, which holds the series id as a decimal string. It passes them to x_2.s to build the map for CatalogRepository.query. The same move to kotlin.Pair is happening across the codebase: the series list fetch, the gradient stop arrays in several composables, the flow collector, imports that currently pull in core.Pair or s8.Pair, and a fully qualified stdlib.Pair construction. Leaving this one call site on s8.g_2 would keep a second pair type alive. It could also break against x_2.s if that helper's signature changes to take kotlin.Pair, which probably needs a look.

I'm only changing the type at construction. Keys, values, the trailing 4 argument and the JSON parsing stay the same. Parsing still throws JSONException on a malformed response, and a missing "info" still becomes empty. A test should check that the query map still holds exactly action and series_id with the same values.